When I long-press and drag a favourite station to reorder it, I can't reverse direction within the same drag. If I move a station past a neighbour and then drag back the other way, it won't move back past that same neighbour until I let go and start a new drag. I want reversing mid-drag to work, while still avoiding a double move in the same direction.

The drag handler in favoriteDragGesture keeps a lastTarget holding the URL of the neighbour the dragged station was last moved past. It is reset in onDragStart, and a move is allowed only when the drag centre has crossed the target's midpoint and targetUrl differs from lastTarget. This guard stops the item from jumping twice past the same neighbour after its relayout. After a successful moveRelative, though, that neighbour sits right next to the dragged item on the opposite side. Dragging back means crossing that same neighbour in the reverse direction, and the guard rejects it because only the URL is compared.

I will also record the direction of the last move, reusing targetBefore, and allow a move when either the URL or the direction differs. I set both values together only after moveRelative succeeds, and leave the direction alone when a drag starts, where only lastTarget is reset. Dropping the guard altogether would risk the item oscillating from the offset shift right after a move. A test should check that down-then-up past the same neighbour restores the original order, and that a repeated crossing in the same direction still does nothing.